The ObjectBox entity-info class for VehicleListRefine does not line up with the rest of the storage layer. Its createDateTime property declares its custom type as datetime.OffsetDateTime2, but the converter and entity use org.threeten.bp.OffsetDateTime. Its backlink relation to VehicleOptionConditionListRefine also refers to target members under names that probably no longer match that class. The goal is for this metadata to compile and describe the real date type and the real child link, so that queries and the backlinked child list work.

Today the createDateTime property is described as a String column converted by OffsetDateTimeConverter into datetime.OffsetDateTime2. The converter and the entity field work with org.threeten.bp.OffsetDateTime. Sibling entity-info classes such as VehicleClassEntityInfo and the reservation one get the same correction, so I switch both the import and the custom-type class literal to the threeten type. I leave the column type, ordinal 0, id 1 and the converter untouched, so the stored data and model ids do not move.

The vehicleOptionConditionRelation backlink points at VehicleOptionConditionListRefineEntityInfo.instance and .parentIdProperty. That class probably exposes its singleton as INSTANCE and its parent property as parentId, which are the spellings VehicleClassEntityInfo now uses for its target. The naming is not uniform across the project. VehicleListEntityInfo goes the other way, to StationListInfo.instance, and two targets use __INSTANCE. So I copy whatever the target class actually declares rather than making everything match. I also fix the Javadoc so it names parentId, and the ToMany and ToOne getters stay as they are. I should check that nothing else in this file, such as allProperties or the other relation fields, still refers to the old names.

A test should build a store, save a VehicleListRefine with a createDateTime and some vehicleOptionCondition children, then read it back. It should assert that the OffsetDateTime round-trips exactly, offset included, and that the backlink list comes back populated through each child's parent ToOne.